Opening an inspection whose PDF can't be downloaded (no network, server down, bad link) currently fails badly. The stream is read in the background and the viewer is then configured from that same background job, and a failed download is never caught. We want the screen to show the usual connection error when the PDF can't be fetched, and the viewer to be set up safely on the UI thread.

Right now `BeginInspectionFragment` launches a coroutine with `Dispatchers.IO` on `viewLifecycleOwner.lifecycleScope`. Inside that coroutine it calls `URL(pdf).openStream()` and then chains `pdfView.fromStream(...)` with `defaultPage`, `swipeHorizontal`, `onRender` and so on. So the whole view configuration runs off the main thread. Nothing catches an `IOException` from `openStream`, so a network failure escapes the coroutine uncaught instead of becoming something the user can act on.

I'll launch on the default main dispatcher. Only the `openStream()` call moves into `withContext(Dispatchers.IO)`, so the `pdfView` builder stays on the main thread. I'll wrap that call in a try/catch for `IOException` and return early from the launch with `handleError(Errors.Connection)`. Catching just `IOException` keeps real programming errors visible. A `MalformedURLException` is an `IOException`, so a bad link also ends up as a connection error, which is probably acceptable. Keeping `viewLifecycleOwner` means cancellation still follows the view.

`MessagesFragment`'s collector should move to the view lifecycle scope for the same reason. Tests should check two things: an unreachable URL calls `handleError` with `Errors.Connection`, and `pdfView` is configured on the main thread.